In the red-packet notification message provider, the click handler on the "红包" text builds its event from a parameter named as if it were the red packet's id. The value it actually carries is probably the id of the packet's sender. The misleading name invites wrong call sites and wrong handling downstream. The code should say what the value really is, with click behaviour unchanged.

Right now `displayRpContent` takes `lm_id`, `rp_id` and `amount`. It finds the last "红包" in the display string and attaches a clickable span over those two characters. On click, that span posts a `RpNtClickEvent` built from `rp_id`, `lm_id` and `amount`. The trouble is the name `rp_id`: the value passed there is probably the sender's id, not a packet id. I still need to confirm that against the callers in this class and against what `RpNtClickEvent`'s first constructor argument means.

The smallest honest fix is to rename the parameter to `from_id` and use it in the event construction. Argument order and types stay the same, so existing callers compile unchanged and the event gets the same value as before. This is purely a clarity change, so no runtime behaviour moves. I'd still check each call site to make sure it really supplies a sender id. A test, if one exists, should pin down that clicking the span posts an event whose first field equals the value given for `from_id`.